The district2Fragment view binding looks up its list through an unclear helper, c_2.c, rather than the standard view-binding utilities the rest of the "second" package should share. It also never provides an unbind. The fragment's views should be bound the usual way and released cleanly when the fragment's view goes away.

Right now district2Fragment_ViewBinding stores the target and fills categoryList with c_2.c(source, R.id.category_list, "field 'categoryList'", RecyclerView.class). It implements Unbinder, but it has no unbind() override in this class. The meaning of c_2 is unclear, so the lookup can't be checked against the known required-view contract. Without an unbind, nothing in this class clears the fragment's reference to its RecyclerView after the view is torn down. The sibling bindings in this package (khataPlot2, tahsil2, village2, khata2, plot2) have the same gap, so I'm moving them all together for consistency.

I'll replace the call with Utils.findRequiredViewAsType, keeping the same id, description string and class. That way the lookup and its error message stay the same. I'll also add unbind(), which takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls this.target, and then clears categoryList. A test should check three things: categoryList is bound after construction, a first unbind nulls it, and a second unbind throws.